The model's free-edition check is moving from a method call to a Kotlin property, and other flag accessors are moving the same way. Callers in the guide controller still call it as a method, so they no longer match the model's API. They should read `YoModel.isFree` as a property, and their behaviour should not change.

In `GuideController`, `startFirstGuide` calls `AppBuildInfo.onFreeLaunch()` when `YoModel.isFree()` is true. The rate-prompt check also requires `YoModel.isFree()`, together with `isRateAvailable()`, `options.isRateRequired()`, at least 15 activity sessions, and no PSI display within the last 60000 ms. The model is being reshaped so that `isFree` is a property. The same is happening to `NotificationOptions.isEnable`, `isEnableForecast` and `temperature.isEnabled` in other files. So these call sites have to switch to property access or they will not compile.

This is a mechanical rename, so I only touch the `isFree` reads. `isRateAvailable()` and `isRateRequired()` remain method calls here, and I leave them as they are. Other callers, such as `Host` and `ReportComposer`, change in step. Any remaining `isFree()` callers elsewhere in the project probably still need a look. A test should confirm that the free launch hook and the rate-prompt conditions behave exactly as they did before.